Tapping a reference-book (CRFD) result in the advanced search results still opens the old reference book detail screen. The other entry points are moving to the newer detail screen, so this one should as well, giving users a consistent detail view.

Right now the item click handler in SeniorSearchResultActivity checks whether the tapped SearchResultBean has type "CRFD". If it does, it builds an Intent for ReferenceBook_DetailActivity with the item's "id" and "type" extras and starts it. The other places that open a reference book detail, such as Publication_Activity, SearchInsideBookActivity and ReferBook_Pub_ListActivity, are switching to ReferenceBook_DetailNewActivity. If this one stays behind, advanced search becomes the odd path that still leads to the old screen.

The fix is to swap the target class and the import and leave the rest alone. I keep passing "id" and "type" under the same keys. I am assuming the new activity reads those names, but I still need to confirm that in its onCreate. Non-CRFD items take their own branch and are not affected. A test should tap a CRFD result and check that the launched intent targets ReferenceBook_DetailNewActivity and carries the item's id and type.